Tapping the clear button on ClearableEditText sometimes does nothing, depending on where the field sits inside its parent layout. Taps anywhere over the clear icon, across the field's full height and at either end for LTR or RTL, should clear the text reliably.

The touch check builds buttonRect and tests it against event.getX() and event.getY(). Those coordinates are relative to this view, but the rectangle mixes local values (getWidth(), getTotalPaddingEnd()) with getTop(), getBottom() and getLeft(), which are positions in the parent. If the field isn't at the parent's top, the vertical range shifts away from where the finger lands, so taps over the icon miss. In the other branch, starting at getLeft() can make the left edge larger than getTotalPaddingEnd(), leaving an empty or displaced rectangle.

I'll keep everything in view-local space: vertical span 0 to getHeight(), and the horizontal start strip 0 to getTotalPaddingEnd(). I prefer this to converting the event into parent coordinates, because the touch is already delivered locally. A test should lay out the view with a nonzero top and left offset and confirm that touches inside the end padding strip, near the top and bottom edges too, clear the text in both layout directions.